In AirlinesBenchmarkList, the method that persists downloaded AirlineBenchmark rows is called insertAirlinesDB. Several other list activities use that same name for storing cities, countries, airports and airplanes, which hides what each one writes. Each activity's insert method should be named after what it stores.

Right now AirlinesBenchmarkList defines insertAirlinesDB(List<AirlineBenchmark>) and calls it from the response callback just before loadAdapter. Each item gets its own transaction, and nothing is deduplicated. The method isn't wrong here, but the name reads the same as the plain airlines store. Cities, countries, city benchmarks, airport benchmarks and airplanes lists all copied that name, and some carry "despite its name" notes. I'm renaming the method to insertAirlinesBenchmarkDB so that it names the benchmark entity, matching the sibling activities, which become insertCitiesBenchmarkDB, insertAirportsBenchmarkDB and so on.

This is a pure rename. The body, the transaction-per-row behavior and the comment about inserting before display all stay as they are. The only call site I know of is the one in the response callback, which must change with it. A grep for other callers of insertAirlinesDB in this class is still worthwhile, since it is package-private. No new behavior needs testing; the build compiling and the list still loading from cache or the network is enough.